The order list screen has two failure paths. When the refresh layout is missing during an auto-load or similar path, the callback crashes. When a server response fails to decode or parse, a pull-to-refresh or load-more gesture is never finished, and the spinner stays stuck. Every outcome should end the gesture cleanly and reset the auto-load state, so the list stays usable after a bad response.

At the top of the callback, the branch runs when either `activity.autoLoad` is true or `activity.refreshLayout` is null. It then calls `setVisibility` on `refreshLayout` with no check. If the layout is null, that branch dereferences null. I'll guard the call inside the branch and leave the condition alone, so the else-branch keeps its current meaning.

In the success path, a failing `URLDecoder.decode` or `JSONObject` constructor sends control straight to the catch block. The catch block only prints the stack trace, and, as the existing comment says, only the code after the try runs. So neither `refreshFinish` nor `loadMoreFinish` gets called and `autoLoad` stays set. In the catch block I'll finish the gesture that matches `selectedPosition` (1 for refresh, 2 for load more), with the same null guard on `refreshLayout`. I'll also clear `autoLoad` and update the comment. I'm passing 1 on the assumption that it means failure here, which still needs checking against the layout's API. A test should feed a malformed message for each position and check that the matching finish call happens and `autoLoad` ends up false. It should also check that a null layout doesn't crash.